The UI tests ask "which screen is showing?" in several different ways. Some call a screen() helper on the activity. Others reach into the support fragment manager and look up the fragment in the container. Checks such as "is the window touchable again" spell out raw window flags. These tests should share one clearly named way to ask what an activity is showing, so the assertions read the same everywhere and a change in how screens are hosted needs fixing in only one place.

Right now the produce tests call home.screen() or search.screen() and cast the result to ProduceFragment or ProduceD. The start and checkout tests instead write supportFragmentManager.findFragmentById(R.id.container) inline. CheckOutTest also checks FLAG_NOT_TOUCHABLE on the window attributes by hand. These are probably the same question, asked through different routes. The name screen() is also vague next to the activity's own views. I want one shared extension in the test support code, shown(), that returns the fragment currently in the container. I also want touchable() for the window-flag check, so CheckOutTest can drop its FLAG_NOT_TOUCHABLE import.

I'll rename rather than keep screen() as an alias, so there is a single vocabulary. That means every caller moves over: ShopJobsTest, ShopRulesTest, StartTest and CheckOutTest. I still need to check that nothing else calls screen(). shown() must return null, not throw, when the container is empty. Otherwise the polling in waitFor("home again") and waitFor("the payment screen") could fail on a frame before the fragment lands. The casts to ProduceFragment and ProduceD keep their current behaviour. The existing tests, such as home again being HomeFragment and AuthActivity showing LandingAuth, are what pin down the new helper. They should pass unchanged apart from the call they make.